When an invite to a link or PK is accepted, the link data only records room and score details. It cannot say who anchors the other room, or which numeric user id a given sec user id refers to. Keep both for the duration of the link, and clear them once it ends.

LinkPkDataManager implements LinkPkInfo and holds the link's state: memberScores keyed by string, extraInfo, pkText, linkType and a state array. Its reset clears pkText, extraInfo and memberScores. The accepted-invite payload now carries user_id/sec_user_id and peer_user_id/peer_sec_user_id, but the manager has nowhere to store the other room's anchor or the mapping between sec ids and numeric ids. I am adding anchorUserId and a secUserIds map, written through two new interface methods, setAnchorUserId and mapSecUserId. I prefer these over reusing memberScores, which is keyed by string too but has score semantics.

mapSecUserId skips a null sec id, so a payload that is missing the field cannot put a null key into the map. A repeated sec id overwrites the earlier user id. Reset must zero anchorUserId and clear the map, or ids from one link leak into the next. Callers that parse RtcLinkMicInfo still need to invoke these methods, and that wiring probably deserves a look. Tests should pin down three things: a null sec id is ignored, a later mapping overwrites an earlier one, and reset empties both fields.